In the add-score-list dialog, choosing both a class and a lesson gives the wrong result. It creates score lists for every class, and it takes the lesson from the selected class entry, not from the lesson spinner. It should create one list for exactly the chosen class and lesson.

In the branch where classPos > 0 and lessonPos > 0, the current code reads the lesson as justClasses[classPos - 1].lesson, which ignores lessonPos entirely. It then loops over all of justClasses and adds a ScoreList for each classroom that does not already have one for that lesson. So the user's lesson choice is dropped, and every class gets a list when only one was picked. I'll take the lesson from justLessons[lessonPos - 1] and the classroom from justClasses[classPos - 1]. I'll keep the existing loop body, including the duplicate filter on newLists, and feed it a single schedule entry.

The teacher still has to come from a schedule entry. I look up the entry in scheduleList whose classroom ID and lesson ID both match. If that pairing has no entry, I fall back to the selected lesson's own entry, so a teacher is still available. The `!!` on classroom and lesson inside that search assumes schedule entries always carry both, which probably holds, but it is worth a look. A test should check that picking class X with lesson Y yields exactly one ScoreList for X and Y, with the matching entry's teacher. Picking the same pair twice must not add a duplicate.